The helper classes in the temp util package take callback types declared in app-layer packages such as activities, views and versions. That ties the utility code to specific screens. Every task should take APIUtil's own APIUtilAdapter, so any caller can use these helpers and the dependency points one way.

DownloadResourceActivityTask takes a ResourceActivityCallback from the activities package. It passes that callback into ResourceActivityDownloadLambda and ResourceActivityErrorLambda, which are handed to downloadResourceActivityDeferred. The lambda classes exist only to carry that callback and the target note. ResourceActivityFailureTask, SaveResourceActivityCsvTask and the mind-map, version and trial helpers also name screen-specific callbacks. As far as they show, they only call onSuccess and onFailure, which APIUtil.APIUtilAdapter also offers.

I'm switching the constructor to APIUtil.APIUtilAdapter. I'm replacing the wrapper lambda classes with inline lambdas that build SaveResourceActivityCsvTask(it, callback, targetNote) and ResourceActivityFailureTask(callback) and invoke them. This is simpler than keeping parallel lambda types. The ResourceActivityCallback import goes. Callers that construct this task probably need to pass an adapter now, and that needs checking. A test should confirm that success saves the CSV for targetNote and that an error reports onFailure(-1).